The layout binding classes, including ActivityAddDetailTypeSelectBinding, implement an interface imported as b.u.a, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead, so that they work with library tooling and read clearly to maintainers.

ActivityAddDetailTypeSelectBinding holds the views of activity_add_detail_type_select: a LinearLayout rootView, rvList, srl and the title bar. Today it declares "implements a" through an import of b.u.a. That name is unclear, and it ties every binding to an opaque type. BaseKtxActivity also bounds its type parameter T on b.u.a, so anything generic over bindings depends on it. Its role is the usual binding contract of exposing the root view, so androidx.viewbinding.ViewBinding is the natural replacement.

I swap the import and the implements clause here and apply the same change across the other binding classes, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding. I also change BaseKtxActivity's bound to T : ViewBinding in the same step. If I leave the bound behind, or any binding class used as T, the build breaks. The override for the root view probably needs to be renamed to getRoot, so that needs a look. The project also needs the viewbinding dependency, which I still have to check. The check that matters is a full compile, plus inflating an activity that extends BaseKtxActivity to confirm binding.getRoot() returns the LinearLayout root.